The pause menu has a small button in its top-right corner that opens help: it uses texture 147 and its listener is a help-button listener. In the code, though, the button and its offsets are named as if it were a "back" button. Anyone reading or changing the pause menu is misled into thinking the corner button goes back or closes the menu. The names should say what the button actually does, so the menu's code matches its behaviour. How the menu looks, where the button sits and how it animates should not change.

The pause menu keeps a PressButton field called backButton, plus two floats, backX and backY, that hold its offset from the menu centre. On first layout, if the button is null, it is created at one unit square. It gets texture 147 and a new HelpButtonListener(this), and is added as a child at layer 3. Its offset puts it in the top-right corner, inset by half its own size. Every other method then treats it like the three main buttons and the sound toggle. The zero-scale reset sets its scale, and showAll sets its scale and position. Both fade steps scale its offset by its current scale. The final collapse sends it back to startX, startY. So the button's real job is help, and only its name says "back".

The problem is only naming. Nothing here goes back or dismisses the menu. A reader who sees backButton will probably look for dismiss logic in the wrong place, or wire a real back action to the wrong control. One comment above the initial placement says "Back button and sound toggle get their positions only when first created". The names and that commentary agree with each other but disagree with what the button does.

I'll rename the field to helpButton and the offsets to helpX and helpY. I'll update every use in the layout, reset, showAll, the two fade steps and the final collapse. I also want that positioning comment to say "Help button". Another option is to leave the names alone and add a comment saying the back button is really help. That keeps the misleading identifier in every method that animates it, so a rename is the better fix. The positioning comment just above it ("Back button in the top-right corner, inset by half its own size") will keep its old wording unless I touch it too. I should decide whether to fix it in the same pass or note it as leftover.

Behaviour has to stay exactly the same. The sizes, texture 147, layer 3 and the listener class stay as they are. So do the inset formula, helpX = itemWidth/2 − height/2 and helpY = −itemHeight/2 + height/2. The stepwise scaling in both fade directions also keeps the same arithmetic. The button is still created only when the field is null. That means the null check must test the renamed field, otherwise a second layout pass would create a duplicate child.

These are private members, so other classes probably can't reach them. I still need to search the project for any reflection, serialization or subclass that depends on the old names, since a rename like this can quietly break those. HelpButtonListener is built with the menu itself, not the button. It probably doesn't touch the field, but that is worth checking. I'll also check for any remaining "backButton", "backX" or "backY" in this class, so nothing still refers to a field that no longer exists.

For tests, I'd pin down that behaviour is unchanged. After the first layout, the help button should sit at startX plus the half-size inset from the right edge, and at startY offset by the half-size inset from the top. After the reset it should have scale 0. After showAll it should have scale 1 at that same corner position. Partway through a fade-in step, its position should equal the start point plus the offset times its scale. After the final collapse it should be at startX, startY. A second layout call should not add another child. Pressing the button should still reach the help listener.